Several test classes repeat the same few steps to sign in through the login screen a gate opened and hand its result back to the calling screen. Some copy them inline, and some hold private helpers. The repetition makes drift likely and the tests hard to read. Tests should instead use one shared base-class way to do this.

In the invitation test, after tapping the top star opens LoginActivity, the code starts the form, types "xiaomei" and "xiaomei123", clicks login, waits for isFinishing, and then calls receiveResult on the topic's shadow with the form's result. ChatTest, FindTest, HomeTest and MyContentTest repeat this same sequence. CommunityTest has a private loginFor for it, and AccountTest has a private loginFrom. The existing login() in AppTest already starts LoginActivity, types, clicks and waits, but it is tied to a from=5 intent and returns only the result intent.

I will pull the start/type/click/wait steps into one private AppTest method. On top of it I will add a protected loginFrom(caller, request, name, password) that also forwards the result to the caller. I will keep login() too. loginFrom returns the LoginActivity rather than void, because this test checks the result's "id" extra after the round trip and MyContentTest checks the result code. It returns after receiveResult, so the caller still has the result when this test waits for "浏览 2". The private loginFrom in AccountTest must go, or it would clash with the shared method; CommunityTest's loginFor goes too. HomeTest's now-unused LoginActivity import also goes.